The shared click dispatcher that handles helpdesk actions no longer fits the nullability of the types it uses. A presenter's view can be null, and a fragment's activity can be null, yet the dispatcher treats both as always present. Updating a read ticket and opening a helpdesk attachment should keep working, without unchecked nulls, while some other screens stop using this shared dispatcher.

In the branch that marks a helpdesk ticket as read, the code checks detailPresenter.isViewAttached and then calls setUpdatedTicket on detailPresenter.view directly. View is probably typed as nullable now, so I use a safe call. The attached check stays, and a null view just skips the update. The two attachment branches, one for HelpdeskContentFragment and one for HelpdeskDetailFragment, pass the fragment's activity property into downloadUtils().downloadAndOpenFile. That property is nullable, while the download helper probably expects a non-null Activity.

I could add `!!` or return early when activity is null. I prefer requireActivity(). These clicks come from the fragment's own views, so the fragment should be attached, and requireActivity() gives a clear IllegalStateException if it is not. A quiet return could hide a real lifecycle bug. Other screens, such as MyTeachersAdapter, MyTeachersFragment and NewFeatureActivity, move to inline lambdas, so the dispatcher's cases for them probably need review. The dispatcher's unclear name stays as it is. A test should check that the attachment download gets the host activity and the right URL and file name, and that setUpdatedTicket reaches an attached view.